Deleting a saved keyboard model does not fully remove it. The card disappears and the removal is broadcast, but the keyboard, its files and its apply entries stay in latte.db, and the history list may still hold its entry. On the next start the deleted keyboard can come back. Deleting should remove the model everywhere a later start reads it from, while the return value stays the same: the apply flags OR-ed together, or 0 when it was applied nowhere. The doc comment above the delete method also describes the default-model getter instead.

Today `deleteModel` walks the apply entries under the model's name and ORs their `applyType` into the flags it returns. It then calls `deleteKeyboard` on the history store and drops the model from the layout store's `userModels` for its language. Nothing touches latte.db, so the stored keyboard row, its file rows and its apply rows survive and a later start loads them again. The history store's `myKeyboards` list probably keeps its entry too, since `deleteKeyboard` does not clearly prune it. That still needs a check, but pruning it explicitly by `primaryName` does no harm. Separately, the "Built lazily on first use" comment sits above `deleteModel`'s own doc, so I am moving it onto `getDefaultModelInfo` and updating the delete doc to describe the new reach.

For the database side I am reusing the generated `DeleteStatement` for the three tables, keyed by primary name. Its variants are 17, 15 and 14. Their numbering is unclear, so I need to confirm they map to the keyboard, file and apply deletes. I run all three in one transaction, after `assertNotSuspendingTransaction`, so a failure leaves nothing half-deleted. Each statement is acquired, bound, executed and released inside the loop. The flags have to be computed before this, because afterwards the apply entries they come from are gone. A model applied nowhere still returns 0 and deletes cleanly, since a delete matching no rows is harmless.

The test should delete a saved model through the edit screen. It should then assert that the model's primary name is absent from `MyKeyboardRepository`, the history `myKeyboards`, and `KeyboardApplyRepository`, and that a query on `my_keyboard_file` for that name returns no rows. It should also keep the existing checks on the broadcast and the vanished card.